On the stories screen, "download all" can queue files whose names clash: tapping it a second time, or having several items in one set, should never make two downloads share a destination name, since one would overwrite the other and the user silently loses a story. The stories grid has a second problem. When a cell that showed a video is reused for a picture, it keeps the video badge, so pictures look like videos. Every queued download should get its own name, and every cell should show only the badge for its own item.

The user's story grid binds rows in userDataa.onBindViewHolder. It turns the iconplayer badge on for video entries but, as far as I can tell, never turns it off. A recycled holder that last showed the video at position 1 keeps the badge when it is bound to the picture at position 0. The simple fix is to reset the badge to GONE at the top of the bind and let the video branch turn it back on. The whatsapp status adapter has the same flaw with imagePlayer and imagePlayerGif and gets the same reset. Resetting at the top is better than adding an else branch at each place, because the early paths (rows whose picture URL does not start with "http", and directories in the status list) would otherwise still leak the old state.

For the names, the destination for each request in the "download all" loop is probably built in a way that can repeat across two taps of the button. That part still needs a look. Whatever scheme I choose has to stay unique when the same URLs are queued again and within one batch, while keeping the file extension matching the media type (.jpg for the picture, .mp4 for the video).

In the test, I want the queued helper to keep checking the URL and the extension but also return the destination path without its extension, so names can be compared. Clicking downloadall twice must add four entries to MainActivity.downloadid, in the order picture, video, picture, video. Collecting the four stems into a set must give four distinct names. Then I take the holder at adapter position 1, bind it directly to position 0 through the adapter, and assert that iconplayer is GONE. The status test gets a matching case: one row bound to the gif, then the video, then the photo, checking that only the video badge shows after the video and that it is gone after the photo.